The booking tests repeat the same hand-written polling code. Each test has its own anonymous Callable that waits for a view to become visible or enabled. SelectPayBankActivityTest has a private `payable` helper that waits for the UnionPay option to be enabled, and other booking tests carry near-copies of the same wait. The tests should share one way of waiting for a view to be shown and usable. That keeps them short, readable and consistent.

Right now SelectPayBankActivityTest defines a static `payable` method. It wraps `waitUntil` around a Callable that checks only whether `R.id.unionpay_layout` is enabled. Both pay-screen tests call it, first for the order paid through Alipay and later for the card-only screen opened with payform 2. CommitOrderActivityTest and UnstartedPayScreensTest each write their own Callable, and those check visibility, or in one case a list adapter, instead. So the same idea, "wait until this view is ready", appears in several slightly different forms across BookingCase subclasses.

I'm moving the wait into BookingCase as `waitShown(View)`. It checks both that the view is VISIBLE and that it is enabled, so it covers the pay-screen case and the layout-shown cases. The views the other tests wait on are probably enabled by default, so adding the enabled check shouldn't make those waits stricter in practice. Still, I should confirm that the UnionPay layout is actually VISIBLE when it becomes enabled. If it can be enabled while hidden, these tests would time out. With the shared helper in place, the Callable import and the private `payable` method go away from this file, and the comment about the server allowing payment moves to the call site. The test assertions themselves stay the same: the order total text, the hidden Alipay and WeChat options, and the click behaviour.